The app crashes when a network reply or failure comes back after the user has already left the screen. The Retrofit callbacks call requireContext() or requireActivity() on a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In Vehicle_Parked_Call_Waiting_Fragment, the status-check callback's onResponse and onFailure each call Loading.Stop() and then go straight to requireActivity() and requireContext(). onResponse passes requireActivity() to ServiceExtensions.HttpClient_Code_Control, and onFailure shows WottoToast and then calls onBackPressed. If the user has left the screen or the fragment was destroyed before the call returned, the fragment is detached and those require calls throw IllegalStateException. The cause is that the callback outlives the fragment.

I'll keep Loading.Stop() first so the spinner is always cleared. Right after it, I'll return early when getContext() is null. Cancelling the Call in onDestroyView is another option, but it needs a stored reference per call. A one-line guard matches how the other fragments are being fixed.

The same guard is needed in every fragment with this callback pattern, such as PlateAction_Report_Fragment, Tariff_List_Fragment and the record screens. A test should detach the fragment, deliver a response and then a failure, and check that nothing crashes and no toast or back navigation happens.